Values saved to the shared details file lose their line breaks when read back. A multi-line value is returned as one run-together line. Reading the file should return exactly what was stored, newlines included, so callers get back the original text.

The reader in SharedData opens detailsFile through a FileInputStream wrapped in a BufferedReader and appends each result of readLine() to a StringBuilder. readLine() strips the line terminator, and nothing puts it back, so "a\nb" comes back as "ab". Appending "\n" after each line would be the obvious fix, but it is lossy too. It adds a trailing newline the file may not have, and it turns "\r\n" into "\n". Reading one character at a time with read() until it returns -1 keeps every character as stored. The BufferedReader still buffers, so this costs little.

Edge cases are an empty file, which should yield an empty string, a file with or without a trailing newline, and Windows-style line endings. A test should store a multi-line value and check that the read-back string equals it exactly. Callers that relied on the flattened single-line form probably need a look.